The project model now tracks each project's state as one status value: 0 for in work, 1 for planned, 2 for archived. Its key column is `projectId`. The project queries still filter and sort on the old `id`, `is_current`, `is_plan` and `is_done` columns, so they no longer match the schema. The current, planned and archived screens, the live counter, and the lookups by id all need to work against the new model. Each list should show exactly one status, newest first, so that a project appears on exactly one screen.

Today the list queries combine three boolean flags. `getCurrentProjects` takes current, non-plan rows. It puts unfinished ones first, newest id first, and finished ones after, oldest first, using two CASE expressions that are NULL for the other group. `getPlannedProjects` sorts by `is_done` and then by id descending. `getArchieveProjects` relies on AND binding tighter than OR to collect finished current projects and finished planned projects. All single-project lookups and both counts key on `id` or `is_plan`. With the schema moving to a `status` column and a `projectId` key, none of these column names line up any more.

The cleanest fix is to let `status` carry the meaning the flag combinations used to encode. Current becomes `status = 0`, planned becomes `status = 1` and archive becomes `status = 2`, each ordered by `projectId DESC`. The CASE ordering and the OR clause go away. I considered keeping the old split ordering for current projects, but finished work now belongs in the archive, so there is no second group to sort. `getLiveProjectsCount` must still use the same filter as `getCurrentProjects`, so its doc comment becomes simpler. The lookups by id (`findById`, `getTitleById`, `findProjectWithMaterialsById`, `findProjectWithTagsById`) just move to `projectId`. `getProjectsCount` and `getAllProjects` currently mean "not a plan", and `status != 1` keeps that meaning.

There are behaviour shifts to be honest about. A finished project that used to sit at the bottom of the current list now appears only once its status is 2. The archive no longer pulls in finished plans unless their status says archived. `status != 1` also counts any status outside 0–2, which would then appear in the count but in none of the three lists. Whatever migration fills `status` from the old flags still needs a look to confirm it maps each combination to one of these three values. The ORDER BY inside the COUNT query is meaningless but harmless, so I leave it as it is.

The companion DAOs have to move with this: the tag cross-ref joins, the material queries, the stat joins and the project-material queries. The tag and stat joins now reference `Project.projectId`. Anything else in the project that builds raw SQL against `id` or the old flags, or that sets those flags when creating or finishing a project, probably needs updating too. The repository and view-model code that toggles done or plan state should now write `status` instead.

A test should use an in-memory Room database and insert projects with statuses 0, 1 and 2. It should assert that each list returns only its status, ordered by descending `projectId`. It should check that `getLiveProjectsCount` equals the size of the current list, and that `getProjectsCount` and `getAllProjects` exclude only status 1. It should also confirm that `findById` and the title lookup resolve by `projectId`.